BasicInfoFirstClickListener forwards clicks through an opaque static accessor, SignupBasicInfoActivity.access$5800, so readers cannot tell what tapping the button does. The handler should be called by a name that says what it does, selecting the parent role, so the signup flow is readable and maintainable.

Right now onClick passes the held activity and the clicked view to the static SignupBasicInfoActivity.access$5800. The name says nothing about intent, and the Javadoc only repeats the accessor name. The sibling listener BasicInfoClickListener is moving to selectTeacherRole. This one is the parent-role counterpart, so the handler should be selectParentRole, an instance method on the activity that takes the view. I could keep a static two-argument forwarder with a better name, but calling the method on the held activity is simpler and matches how the other listeners read. The Javadoc needs updating so it names the real target.

SignupBasicInfoActivity has to expose selectParentRole(View) with package-private or wider visibility. Its body should be whatever access$5800 delegated to, and I still need to check that. The static accessor probably has no other callers once the listener stops using it. The create factory is unaffected. A test should build the listener with a mocked activity, call onClick, and verify selectParentRole gets the same view exactly once.